The landing screen misbehaves in several situations that the existing tests never reach. Opened without a signed-in session, it should only send the user back to the splash screen, without asking for location. A chat notification that arrives while the location prompt is up should not close it. After a rotation there should still be exactly one puppy tab, and the bottom bar should still switch tabs. When a tab's view is torn down and rebuilt, its list should come back. Each case needs a regression test so it stays fixed.

The current tests in this class drive the landing through AppRunner, which signs in, grants location and settles the activity. That path never builds a LandingActivity directly, so nothing checks what happens with no session, with location still pending, after a configuration change, or when a tab fragment's view is destroyed and recreated. These are the cases where a fragment-hosting activity probably goes wrong. Typical causes are adding tab fragments again in onCreate even though the fragment manager has restored them, keeping references to stale fragment instances, or building a list adapter once and never again when the view is inflated a second time.

I will build the activity myself with Robolectric.buildActivity(...).setup(). That leaves the main looper paused and the backend calls running on their own threads, so I need a small idle helper. It advances the main looper in 100 ms steps and sleeps 25 ms in between, 30 times, so queued handlers run and network replies land. It is crude. It is still better than reusing AppRunner.settle, which expects the activity to come from AppRunner's own start path.

For the no-session case I start the backend and set location to off but available. Then I assert three things: the landing is finishing, the next started activity is SplashActivity, and lastRequestedPermission is null. The null check is the real edge. The landing must bail out before it starts any location prompt, otherwise the user could see a permission dialog just before being sent away.

For the push case I sign in, leave location ungranted, and deliver a new intent with type "5" and a KEY_NOTIFICATION_DATA_ID. The landing must stay alive. Whatever handles a chat notification probably shares a code path with the location flow, and it must not treat the pending prompt as a reason to finish.

The rotation test grants location and moves from the profile tab to the puppy tab. It then calls recreate(), selects the profile tab, and asserts three things. There must be exactly one PuppyFragment among supportFragmentManager.fragments. mProfileFragment must be visible and mPuppyFragment must not. Counting fragments catches a duplicate added on restore. The visibility checks catch fields that still point at pre-rotation instances, which would make tab selection show or hide the wrong ones. If the production fix reuses restored fragments by tag, these fields must point at the restored instances, and I still need to check that in LandingActivity.

The rebuild test detaches and reattaches each tab with commitNow, which is what the fragment manager does when it throws a view away. It then settles. For the puppy tab it compares the names in recyclerviewAllPuppy, read through the Puppies.rows helper, before and after the rebuild. For the announcement and magazine tabs, reached through tab(), it checks that the rebuilt RecyclerView has an adapter again. This pins the rule that the adapters are wired up when the view is created, not only once when the data first arrives. The fixes are spread across the activity and the fragments. The related adapter tests for puppies and announcements without pictures, and for recycled rows, live in their own test classes. Here I only need the new imports: Looper, Fragment, RecyclerView, Robolectric, Duration, the Puppies helpers, SplashActivity, PuppyFragment, and the null and not-null asserts.